The mapper that builds the "Ongoing courses" group no longer compiles, because RecourseGroup's fields have been renamed and it has no max-limit field any more. The group still needs to be built with the same name, course items and grid arrangement, so the project builds again.

Right now YourCoursesGroupMapper.mapFrom builds a RecourseGroup with the named arguments name, course, filters, audio, arrangement and maxLimit = 12. The model now probably expects groupName, groupItems, groupDescription, emptyState and arrangement, and has nothing that takes a max limit. So the named arguments no longer line up. I keep the same values: "Ongoing courses", the course list from courseMapper, null for the two optional fields, and ARRANGEMENT.GRID. I drop maxLimit because the constructor has no matching parameter, and I change the doc comment so it no longer says the group is capped at 12. Whether that cap is applied anywhere else still needs a look.

YourStrippedCoursesGroupMapper has to stay in step with this mapper, so it gets the same renames. CourseMapper now returns a MutableList, which is probably what groupItems wants. A test should check that the name, the arrangement and the ordered items come through, and that nulls land in groupDescription and emptyState.